The comic shelf misbehaves in a few ways. When two reloads overlap, such as adding several comics quickly, the list shows repeated entries. After returning from the screen that opens with request code 2003, the list is emptied in memory but never fetched again. A pull-up "load more" never stops its spinner, whether the request succeeds or fails. The shelf should always show each comic once, refresh after that return, and end the loading indicator.

Right now the `success` callback in `FragmentShelfCartoon` always appends `resultBean.list` to `mData`. It relies on every caller clearing `mData` and resetting the page first. That works for one reload at a time. When two reloads are in flight, both clear before either answer arrives, then both append, and the rows repeat. Keeping the clearing at the call sites would need cancelling or serialising requests. It is simpler to let the response decide: if `resultBean.page <= 1`, clear `mData`, otherwise append. A page-1 answer then always replaces the list. I still need to confirm that `BaseBean.page` echoes the requested page and is at least 1. The null-body behaviour stays as it is, since `resultBean!!` and `list!!` still throw.

The `SmartRefreshLayout` never gets `finishLoadMore()`, so I will call it at the top of both `success` and `fail`. In `onActivityResult` for 2003, `mData` is replaced but nothing reloads, so I will call `getShelfData()` there. I will make the same page-1 and `finishLoadMore` changes in the book shelf. A test should check three things: the comic rows equal the stored count after overlapping reloads, a drag at the end of the list leaves the layout out of its loading state, and the 2003 return repopulates the list.